The search-field editor-action checks compare `actionId` against a bare `3`, and one of them fetches the input method service by the raw string "input_method". These magic values are hard to read and easy to get wrong. They should use the named Android framework constants so the intent is obvious.

In `FragmentAnotacao`, the `setOnEditorActionListener` on `binding.editPesquisar` fires `searchAnotacoes(noteDao)` when `actionId == 3`. Only a trailing comment says that this means IME_ACTION_SEARCH. `SearchEditorActionListener` has the same check. It also passes the string "input_method" to `getSystemService`. The behaviour is correct, because those literals equal the framework values. The trouble is readability, and the risk that a comment drifts from the code. I replace the literal with `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. In the Java listener I also use `Context.INPUT_METHOD_SERVICE`.

I keep this to a pure substitution of constants and don't restructure the listeners, so behaviour stays identical. The `event` argument is still ignored, and the handler still returns true only for the search action. Other places in the project probably use similar literals, and they still need a look. A test should send IME_ACTION_SEARCH to the field and assert that the search runs and the listener returns true. It should also check that another action such as IME_ACTION_DONE does not start a search.